The notification service wraps its sent-status map in a synchronized map through a desugaring library helper, `j$.util.DesugarCollections`, rather than the standard Java collections API. The source depends on a toolchain artifact it shouldn't need. It should use the plain platform API and behave the same way.

Inside `NotificationService`, `SentStatusTracker` builds its `statuses` field as a synchronized wrapper around a `HashMap<Integer, SentStatus>`. It gets that wrapper from `j$.util.DesugarCollections.synchronizedMap`. That class belongs to the desugaring runtime, not the source-level API. `java.util.Collections.synchronizedMap` gives the same wrapping, so I am swapping in that call and changing the import. The map's type, its contents and the rest of the tracker stay the same. Methods like `removeExpiredStatuses` are also marked `synchronized` on the tracker itself, so locking on that side does not change.

The wider effort is replacing unclear or toolchain-specific references with standard ones, for example `Function1` in the days-of-week dialog. I still need to check the rest of this file, and probably other files, for leftover `j$` imports. A test should confirm the tracker still stores, looks up and expires statuses correctly.